In LemonTable, the code that turns JSON query results into entity entries spells out HBase's Bytes utility by its full package name in two places. The two loops should read like the rest of the code, using the short name, with row-key decoding behaving exactly as it does now.

Both result loops in LemonTable do the same thing. For each Results.Result they build an EntityEntry and set its row from the hex string in rr.getRow(), and for that they call fromHex through the fully qualified org.apache.hadoop.hbase.util.Bytes. Nothing is broken. The long name is just noise inside a busy loop, and it matches the other small readability cleanups going in alongside it, such as returning built Gets directly and dropping needless locals. I'll use Bytes.fromHex in both places rather than adding a helper, because the call is a single line and a wrapper would hide nothing.

Before switching, I have to check the file's imports. org.apache.hadoop.hbase.util.Bytes needs to be imported, or I add the import. I also need to confirm no other class named Bytes is imported or declared there, since that would quietly change which fromHex resolves. Behaviour should stay the same. A test that feeds hex-encoded rows through both parsing paths and checks the decoded row bytes would pin that down.